The tone and contrast callbacks in the dynamic color code each describe the same scheme state differently. This one treats its argument as a ColorSpec, tests platforms against Platform2 and reads the shared spec through DynamicColorHolder.spec. Its sibling mapper already receives a DynamicSchemeState. The token mapper uses yet another set of state, variant and device types. These parallel copies drift apart and make the callbacks hard to compose. All of them should work on one scheme state type and one variant enum, with their tone values left unchanged.

Today DynamicSchemeToneFunction switches on caseId from 0 to 28. Every branch, including the else branch, first casts its argument to ColorSpec, so null throws NullPointerException and any other type throws ClassCastException. Ids outside that range, including negative bytes, return fallback. The branches compare against Platform2.PHONE and Platform2.WATCH and pull curves and tMinC/tMaxC from DynamicColorHolder.spec. They match on an unqualified Variant that resolves to whatever exists in the package, since the file imports nothing. The fields they read are platform, contrastLevel, sourceTone, hct, accentHct, sourceHct, isDark, variant and fallback.

The real need is consistency. DynamicSchemeMapper, which plays the same Callback4 role, already casts its input to DynamicSchemeState. If both callbacks are fed the same object, the ColorSpec cast here probably fails at runtime. Beyond that, keeping ColorSpec, Platform2, a package-level Variant, and separately TokenState, DynamicVariant, DeviceType and ToneSpecs.current as parallel copies invites drift. I want one state type, its own nested Platform enum, the library's Variant, and one spec accessor on DynamicColorHolder.

I could keep the old types and write an adapter from DynamicSchemeState to ColorSpec, or add type aliases. That only hides the duplication and adds a conversion step each callback would pay for. Retyping the casts and references directly is mechanical and keeps every branch's logic intact. It also lets the old types be deleted once nothing refers to them. So I change the cast target, import Variant and DynamicSchemeState.Platform, and read the spec through the holder's colorSpec property. The doc comment changes to name the new cast type.

Behaviour must not move. Cases 0 and 6 still return null unless the platform is PHONE and contrastLevel is strictly above 0.0, so exactly 0.0 stays null. Case 4 on WATCH still returns 30.0 whatever isDark and variant are. Case 8 still checks isDark before the key-color preference and before VIBRANT, and cases 11, 14, 20 and 25 keep the same order. The else branch still casts before returning fallback. One thing to check is that DynamicSchemeState.variant really is the library Variant. If it were a different enum, the `when` arms would fail to compile against it.

I also need to confirm that DynamicSchemeState exposes every field listed above with the same types. hct, sourceHct and accentHct must go into tMinC/tMaxC and offer keyColor with prefersDarkerTone and prefersLighterTone. DynamicColorHolder must offer colorSpec with getContrastCurve, tMinC and tMaxC. DynamicSchemeMapper gets the same Platform and colorSpec swap. DynamicColorTokenMapper moves from TokenState, DynamicVariant, DeviceType and ToneSpecs.current to the shared types. Any remaining users of the old types probably need the same edit before the types can go.

A test should build DynamicSchemeState values for PHONE and WATCH, dark and light, and several variants, then check the outputs. Case 0 should give null at contrastLevel 0.0 and a curve above it. Case 4 on WATCH should give 30.0. Case 8 with VIBRANT and a lighter-preferring key should give 90.0 in light mode and 4.0 in dark. Case 12 off PHONE should give 1.0. An out-of-range caseId such as 29 or a negative byte should return fallback. A null argument should still throw NullPointerException.